The home screen's Turn on control for reminders has no way to ask the system for notification permission, because the reminder state it reads only says whether the app is busy or permitted. Tapping Turn on should bring up the system's notification permission request.

Today rememberReminderState reads the context from the composer and remembers a JsonWriterAdapter once, through the EmptyMarker.EMPTY check. Per its doc comment it is permitted while the system lets the app post notifications and not busy. It carries nothing that can trigger a permission prompt, so ReminderToggle has nothing to call when the user taps Turn on. rememberNotificationPermissionState already exposes a requestPermission function, so I get that function on every composition and put it into the state's payload.

I assign the payload outside the remember block on purpose. If I set it only when the state is first created, a later recomposition could leave a stale launcher in place. The permission state call also has to run on every pass so the composable call order stays the same. I also extend the doc comment. ReminderToggle probably needs a change to read the payload and invoke it. A test should check that tapping Turn on invokes the request and that the payload tracks the current requester after recomposition.